Several Robolectric tests for the product page of item 101 open a popup the same way. Each waits for a view to appear, taps it, then takes the latest popup window from the application shadow. These three steps are copied into every test. The copies should be folded into one shared step so that the tests stay short and cannot drift apart.

The spec popup test, the package chooser test, the coupon dialog test and the address picker test all follow one pattern. Each calls `waitFor` until `detail.findViewById(id)` is non-null, calls `performClick` on that view, and then reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Only the view id differs: `mask_view`, `coupon_layout` or `secondary_button`. `DetailActivityTest` already holds the shared helpers these tests import, `open` and `waitFor`. So I'll put a static helper there that takes the activity and a view id, runs the three steps, and returns the `PopupWindow`. It stays built on `waitFor`, so a view that never appears still fails in the same place.

In this spec popup test the call becomes one line. The `RuntimeEnvironment` import goes, and the `waitFor` import is swapped for the new helper. The address picker test also stops using `shadowOf`. I should check whether the spec test still calls `shadowOf` elsewhere before I drop that import. Behaviour should not change, so the existing assertions on chips, confirm and close already pin it down.